The access log filter screen no longer fits the shared base screen, its host contract or the view contract it implements. The method names it overrides and calls are not the ones those types now declare, so it will not build with them. When it does run, the base lifecycle never reaches its toolbar setup, and its handlers for the home button and business errors are never hooked up. The sibling order screen is being brought in line the same way. The filter screen should build against these types and behave as before: same title, menu and drawer state, back navigation, argument restore and error display.

Today AccessLogFilterFragment overrides setupActionBar, onBusinessError and onToolbarAction. Its anonymous OnRunSafeListener implements run. It gets its Dagger component through getComponent and hands its bars to the host through listener.configureActionBar. The base class now calls configureActionBar from onResume, followed by loadCriteria and doOnPostResume, and exposes the fragment's component under a different accessor. With the old names, the screen either fails to compile against the base class or, at best, never has its toolbar configured on resume. The same mismatch appears in AccessLogOrderFragment and VoluntadesOrderFragment, which are moving to configureActionBar, configureBars, onRunSafe, getFragmentComponent, showBusinessError and onDialogAction.

So I am renaming, not redesigning. setupActionBar becomes configureActionBar, with the same early return when listener is null. The host call becomes listener.configureBars(actionBarConfiguration, drawerConfiguration) with the drawer still disabled. run becomes onRunSafe, with argument restoration unchanged. getComponent becomes getFragmentComponent, still cast to DaggerCommonFragmentComponent. onBusinessError becomes showBusinessError, and onToolbarAction becomes onDialogAction. The home case still calls listener.goBack. I could keep the old names as thin forwarding methods, but the base class and the contracts define only the new hooks, so a second entry point would just be dead code. Renaming in place, matching the sibling fragments, keeps the screens consistent.

I am also swapping ViewCompat.j for ViewCompat.setImportantForAccessibility on rbMine and rbProf. The short name's meaning is unclear, and the named AndroidX call says what is intended, with the same IMPORTANT_FOR_ACCESSIBILITY_YES value. bindViews must still run before those calls, since both radio buttons are used right after binding. The typeface calls through ViewGroupUtilsApi14.a stay as they are. A comment near the drawer setup still says the home item is handled in onToolbarAction. It should probably be updated to onDialogAction so it doesn't mislead.

Other code needs checking. I want to confirm that the listener type, AccessLogListListener, really declares configureBars, setTitle and goBack. I also want to confirm that the presenter and view interface now call showBusinessError and onDialogAction and no longer call the old names, since any leftover caller would silently stop reaching this screen. Tests should pin down the behaviour: on resume the host gets configureBars with the drawer disabled. With a null listener, nothing is called. The home item id leads to goBack. A business exception's message reaches showError. With no arguments, the presenter keeps its criteria. Both radio buttons end up important for accessibility.